The upcoming matches list misbehaves in a few ways. If a match has no team A or team B yet, binding the row crashes because the logo check assumes both teams exist. After scrolling, recycled rows sometimes show team names or the status tag hidden because an earlier row hid them. The second team's initials in the summary only appear when that team has a title, not when it has initials. When team 1 is yet to bat, the row clears the wrong view's icon and leaves a stale one beside team 1's name. Each row should show its own match correctly.

The row binding in UpcomingMatchAdapter already null-checks getTeamA() and getTeamB() before setting the initials into team1Name and team2Name. It does not do the same for the logos, where it calls getLogo() directly on both. A match whose teams are not assigned yet therefore throws a NullPointerException. I'm adding the same null guard to both logo conditions so they follow the initials checks. I'm keeping the existing pattern rather than pulling out a helper, because the rest of the method is written this way.

The recycling problem comes from later status branches. One of them calls team2Name.setVisibility(View.INVISIBLE), and I expect others also hide matchTag or team1Name. The defaults block says rows start from that state and not from the previous row's, yet it only resets matchTag's text, participateLayout and summaryLayout. It never makes matchTag, team1Name or team2Name visible again. I'm resetting all three to VISIBLE there, so every branch starts from a known state. Hiding views in one branch without resetting them up front is the usual way recycled rows go wrong. Resetting in the shared block is simpler than adding else branches across every status.

For score2, the check tests getSecondTeam().getTitle() but then sets getInitials(). That looks like a copy slip, since the score1 check tests initials. If the title is present and the initials are blank, the view shows an empty string. If the initials exist and the title is blank, they never appear. I'm making the check test getInitials(), so it matches what gets displayed.

In the yet-to-bat branch, score1 gets the wildcard text and setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) runs on score1. The icon that needs clearing is probably the batting indicator on team1Name, so I'm moving the call onto team1Name. I still need to check where that drawable is set elsewhere, to confirm team1Name is the right view and whether score1 ever carries its own drawable. Tests should bind a match with null teamA or teamB and expect no crash. They should rebind a holder after a status that hides names and confirm the names are visible again. They should also cover a second team that has initials but no title, and the yet-to-bat row clearing team1Name's icon.